The warning dialogs in the app are built through a helper with an unclear name, `androidx.core.os.g.a`. It sits in a package that has nothing to do with the app's UI. Callers should reach the same dialog builder through an app-owned helper with a descriptive name, so the code stays readable and its intent is obvious.

In InfoPageFragment, when any of the city, street, building, home, customer or notes inputs is blank, the code builds a SweetAlertDialog of WARNING_TYPE with the "all fields required" message, with cancel disabled. It does this by calling `androidx.core.os.g.a(activity, type, text, false)`, then sets the confirm text and adjusts the confirm button. The name `g.a` says nothing, and it lives under an androidx package path, which hides that it is app dialog logic. Many other call sites use the same helper: callbacks, fragments and activities.

I point this call at `app.poi.ScreenHelper.alertDialog` with the same four arguments. That keeps behaviour identical and leaves the confirm text and button handling below it untouched. I do this across every caller instead of adding a local wrapper, because a wrapper would still leave the unclear helper in use elsewhere. The `g.b` params helper in OrderStatusFragment moves too, to `clientWithParams`. A test should pin down that the blank-field path still shows a warning dialog with the same message and "موافق" confirm text.